The data-binding classes, including the toggle row binding, override and call their base-class lifecycle methods through opaque one- and two-letter names. Nobody can tell from reading them which method tags the root, invalidates everything, reports pending work, dispatches variables, notifies a property change, schedules a rebind or runs the bindings. I want these methods to carry descriptive names, consistently across every binding class, with behaviour left exactly as it is.

Today the constructor calls X(root) and then I(). G() returns true while mDirtyFlags is non-zero. I() sets the flags to 0x8 and calls R(). N() always returns false. a0() maps variable ids to setters, for example 94 to setTitle. Each setter stores its value, ORs in its own dirty bit (0x4, 0x2 or 0x1), calls i() with its id (3, 38 or 94), and then calls super.R(). t() reads the dirty flags and applies them. The logic is fine, but the names say nothing about what each method does.

These are @Override methods of a shared base, so renaming one class alone would not compile. The base and every subclass have to switch together to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. That is why the invoice, image-text, sister-fragment and card bindings move in the same step. I could keep the short names and add descriptive wrappers that delegate to them, but that doubles the API and leaves the overrides just as cryptic. A straight rename is cleaner. Any callers outside the binding classes that use I(), a0() or the others still need a look.

Nothing else should move. The dirty-bit values, the 0x8 full-rebind value and the variable ids all stay as they are. A test should pin down that setVariable(94, "x") returns true and sets the title, and that an unknown id returns false. It should also check that hasPendingBindings is true right after invalidateAll, and that each setter notifies with its own id.